The signed-approval job test for workflow steps types the reason straight into the message field, so it never exercises the drop-down of suggested reasons the field offers as you type. A regression in those suggestions would go unnoticed. The test should instead type the start of a reason ("Appr"), wait for the suggestion list to appear, and check that "Approved with comments" is offered. It should then pick it from the list and prove that the approved task on the server stores the picked reason as its message. That way the whole sign-and-approve path users take is covered.

Right now the signature part of the decision test finds the bottom sheet and checks that the username field is shown. It fills username and a wrong password, then sets the message field to "Checked" directly. It clicks "Approve task complete" and waits for "Invalid username or password", with the task still IN_PROGRESS. After that it fixes the password, approves, waits for the workflow to be COMPLETED, and asserts the stored message is "Checked". Nothing in it touches the field's suggestion behaviour, even though the message field is an AutoCompleteTextView.

The main obstacle is that an AutoCompleteTextView only shows its popup when the view has window focus. Robolectric gives window visibility and focus to an activity's main window, but not to the sheet's own window. So simply typing into the field would probably never open the drop-down. I'll reach the sheet's ViewRootImpl through ReflectionHelpers and call dispatchAppVisibility(true) and windowFocusChanged(true) on it. That mirrors what the window manager does for a real dialog window. Then I idle the looper, request focus on the field, and type "Appr".

The alternative would be to call showDropDown() myself, or to read the adapter without a popup. That would skip the filtering and focus path a user actually goes through, which is exactly what I want covered. Once Launcher.waitFor(reason::isPopupShowing) passes, I take the latest popup window from the application shadow and find its ListView with Launcher.find. The permissions test in this same batch uses that same approach for its user-type list.

On the edge cases: I assert that item 1 is "Approved with comments" rather than assuming the list is non-empty. Then I click that item with performItemClick, which should put the chosen text into the field. The rest of the sequence stays as it is. The first approval with "bob-pass" still has to be refused, and the picked reason must survive that failed attempt. That matters because the final assertion now expects the server's task message to be "Approved with comments" instead of "Checked", which also proves the selection reached the request.

Other changes: I need imports for Robolectric's shadowOf, AutoCompleteTextView, ListView and ReflectionHelpers, and the class comment should mention the reason picked from the drop-down. The field helper still returns EditText, so I'll cast to AutoCompleteTextView. The test then pins down that typing shows the popup, that "Approved with comments" is offered, and that picking it ends up as the approved task's stored message.